The courier cancellation dependency is called `CancellationService2`. That name says nothing about what the class does, and it implies it is a service when it is really the GoKilat cancellation repository. The type should carry a descriptive name so readers of the dialog fragments, presenter and DI wiring understand what is being injected.

CourierCancelReasonDialogFragment imports `dark.CancellationService2` and field-injects it as `cancellationService`. GoKilatCancelReasonDialogFragment does the same, and GoKilatCancelPresenter takes it in its constructor. NetworkModule builds it from Gson, DriverProfileStore, GoKilatCancellationNetworkService, NewActiveBookingNetworkService and AnalyticsLogger. The trailing "2" hides that this is a repository over the GoKilat cancellation network service. I want the class renamed to GoKilatCancellationRepository as a pure rename, with no change in behaviour.

In this fragment the work is the import and the `@Inject` field type. I keep the field name `cancellationService` so every call site in the class stays untouched. Renaming the field would widen the change for no real benefit.

Every other reference to the type has to move with it. That means the other dialog fragment, the presenter constructor and the NetworkModule provider. It also means PickupPresenterFactory2's provider field and static method signature, and DriverAppComponent's `cancellationService()`. The generated component's other renames are part of the same cleanup, and anything else that mentions the old name still needs a look. A compile and an injection smoke test of both cancel dialogs are the real check, since nothing about runtime behaviour should differ.